LoyaltySerializer, and several sibling serializers such as MiniSummaryDtoSerializer, HealthyLifeStyleLabelsDtoSerializer and WebViewRecoveryConfigSerializer, are not written against kotlinx.serialization's real generated-serializer contract. They implement project-local or unclearly named interfaces and build descriptors with a class the library does not provide. When they decide whether to write a null field, they ask the encoder without saying which element they mean. These serializers should follow the library's actual API, so that default and null handling is decided per element and the output matches what the plugin would produce for the same DTO.

Today LoyaltySerializer implements GeneratedDtoSerializer and builds its descriptor as a PluginSerialDescriptor named "com.solteza.basket.model.internal.api.tc5.dto.basket.Loyalty" with seven elements, each added with true so it is optional. In serialize, every element is guarded by structuredEncoder.shouldEncodeElement(serialDescriptor) or a non-null check. That call passes only the descriptor, never the index. Whatever the encoder answers, it answers the same for all seven fields. That is not how the encoder is meant to be asked: the decision to write a default-valued element is made per element.

The cause is that these serializers follow a shape that is close to, but not the same as, kotlinx.serialization's. The library's contract is GeneratedSerializer, with descriptors built by PluginGeneratedSerialDescriptor. Its CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). So I am switching the interface and the descriptor class, adding the two kotlinx.serialization.internal imports, and rewriting each guard so it passes its own index from 0 through 6. Each index must match the one used in the encodeNullableSerializableElement call directly below it. That keeps the doc comment's promise that indices line up across the descriptor, childSerializers, decode and encode.

I considered keeping GeneratedDtoSerializer and PluginSerialDescriptor as thin adapters over the library types. That would leave a second vocabulary in the codebase that every serializer has to translate through. It would also not fix the missing index, because the adapter would still need to learn which element is being asked about. Using the library types directly is simpler. It is also what the sibling serializers are moving to: MiniSummaryDtoSerializer and WebViewRecoveryConfigSerializer drop the unclear pdi interface, and HealthyLifeStyleLabelsDtoSerializer drops GeneratedDtoSerializer. The same pattern in every file makes review easy.

Edge cases are mostly about the indices. Element 5, details, is encoded through lazySerializers[5].getValue(), and its guard has to use 5 as well. A shifted index would silently drop or force the wrong field, depending on encoder configuration. The "or non-null" half of each guard stays as it is, so non-null values are always written. The change only affects whether null fields appear. In WebViewRecoveryConfigSerializer the comparison against the empty-map singleton becomes MapsKt.emptyMap(), which is equivalent but avoids reaching into a collection implementation class. In HealthyLifeStyleLabelsDtoSerializer, listingImage stays unconditionally encoded at index 1, so its guards skip from 0 to 2.

Beyond these files, I still need to look at the other serializers in the project. Any of them that implement GeneratedDtoSerializer or pdi, or call the single-argument shouldEncodeElement, need the same treatment. I also need to check whether those old types can be deleted once nothing references them, and whether the deserialize paths and childSerializers in these files already use library-compatible signatures.

A test should serialize a LoyaltyDto with every field null, once with a Json configured to encode defaults and once without. The first should produce all seven keys with null values and the second an empty object. A DTO with only some fields set should write exactly those keys under the non-default configuration. A round trip through deserialize should return an equal object. Checking descriptor.serialName, elementsCount of 7, and that every element reports as optional would pin down the descriptor. Similar cases for MiniSummaryDto and for an empty minimumVersions map would cover the siblings.